The view model that carries ProtectFragment's arguments stores the "isFastPay" and "fromQRActivity" flags under the misleading names finished and success. Readers end up thinking they track operation outcome. The fields and accessors should be named for what they actually carry, with no change in behaviour.

Right now IntentViewModel holds two booleans, finished and success, each with a getter and setter. ProtectFragment fills them from its arguments: "isFastPay" goes into finished and "fromQRActivity" into success. finished then chooses between the open_* and create_* texts for the header, hint and shield text. success chooses whether activityViewModel is an AuthenticatorActivityViewModel, and proceedWithResult checks the same flag again to pick its cast. Neither flag has anything to do with finishing or succeeding. The fragment needs a comment just to explain the mapping, which shows the names are the problem. I'm renaming them to fastPay and fromQrActivity, along with their accessors.

I could leave the fields alone and only rename the accessors. But the fields are public, so the old names would still be there to mislead. Renaming both keeps things consistent. The argument keys stay the same, so whoever fills the bundle is unaffected. In ProtectFragment, every setter and isX call and the comments that mention them need updating. Any other callers of the old names still need checking across the project, since the public fields make direct access possible. A test should confirm two things: "isFastPay" still selects the open_* texts, and "fromQRActivity" still selects the AuthenticatorActivityViewModel path in both onCreate and proceedWithResult.